The retreat email confirmation screen hooks into the fragment lifecycle through overrides with unclear names (B1, y1) and gets its context from an equally unclear a1(). That makes it hard to tell when the focus clearing and header setup actually run, and it does not match how other fragments read. The screen should use the standard fragment start and stop callbacks and the standard context accessor. Input focus and the keyboard should still be dropped before the base setup and teardown. Results should still be ignored once the context is gone.

Right now the fragment overrides B1 and y1. B1 calls clearInputFocus(), then the base B1, then bails out if there is no activity before doing its own setup. y1 calls clearInputFocus() and then the base y1. Wherever the code needs a context it calls a1(): in the user and user-update observers, in handleUpdateResult, in showError and in navigateBack. Each result is acted on only if AppUtils.isContextAlive(a1()) is true. None of these names says which lifecycle moment or accessor it is, so a reader cannot check the ordering the comments promise.

I will override onStart and onStop under their real names and keep the order the comments describe: clearInputFocus() runs before super in both. The early return on a missing activity in onStart stays. Every a1() becomes the Kotlin context property, which is nullable. That is fine because each use already goes through isContextAlive first. I am not switching to requireContext(). It would throw exactly in the case these guards exist for, where a late LiveData result arrives after the fragment has detached. RetreatFragment and the workshop handlers move to the same context accessor. The handlers use requireContext() only where they need a non-null context for the calendar permission check.

One awkward spot is showError, which declares a local named context that is initialized from the property of the same name. I believe Kotlin resolves the right-hand side to the fragment property, because the local is not yet in scope in its own initializer. It is still shadowing, and the compiler warning probably needs a look. I keep the behaviour the same: a null message falls back to R.string.error_try_again before it is passed to a_2.A0.

Tests should check several things. On start and on stop, input focus is cleared before the base callback runs. The start setup does nothing further when there is no activity. A successful user load binds the user only while the context is alive. A successful update calls navigateBack. An error from either observer goes through handleUpdateResult, and that path returns early when the context is no longer alive.